The data-binding classes for the app's screens and list items refer to their layouts, drawables, colors and dimensions by bare numeric IDs. This includes the menu preview screen's binding. Those numbers are only correct for one particular resource build. Any change to the resource set can silently shift them, and then a binding would inflate or bind against the wrong layout. The bindings should refer to resources symbolically so they stay correct across builds.

Right now ActivityMenuPreviewBinding passes the literal 2131492894 to inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the component-taking bind. That integer is an aapt-assigned resource ID. Nothing ties it to activity_menu_preview except the fact that it happened to match once. If a layout is added or renamed, the ID can point at a different layout. The cast to ActivityMenuPreviewBinding would then fail at runtime, or the binding would wrap the wrong view tree, and the compiler would not catch any of it. The fix is to use R.layout.activity_menu_preview, which needs an import of com.callevex.chufang.R. I prefer that to keeping the numbers and adding comments, because the R field is resolved at build time and always tracks the real layout.

The same literal-ID pattern appears in the splash, search-menu, home-category and collect-tag bindings. Their Impl classes also hard-code drawable, color and dimen IDs. All of these have to move to their R names together, or the class of problem stays. I still need to confirm that each named resource exists, for example bg_tag_selected, tag_text_normal and home_category_text_selected. A useful test inflates each binding via its deprecated inflate and bind paths and checks that the result is the expected binding type.